In BaseRenderThread, some parameter and local names make the message helpers hard to read. In postArg, postArgs and postObject, the first int is named arg even though it says which action the render handler should carry out. In applyRenderSize, the local holding the size is named paramSize. The names should match what each value means, so readers and callers are not misled. Behaviour must stay exactly the same.

The three post helpers each build a message with RenderHandler.postMessage as the message code. They pass their first int as the message's first argument, which the handler probably uses to pick which operation to run. Calling that value arg, and the second one arg2, hides the fact that the first picks the action and the second is a payload. I'll rename the first to what in all three helpers. In postArgs the second becomes arg. The order and meaning of the values handed to obtainMessage stay the same. In applyRenderSize, paramSize turns into size, since it is just the PixelSize taken from the ObjectSize.

These are renames of parameters and locals only. Java callers pass arguments by position, so no call sites or overriding subclasses need to change. The method signatures keep the same types, so nothing else in the project is affected. I'm not adding a constant or wrapper for the message code, because that would go beyond a readability fix. No new test is needed. The existing behaviour should be confirmed by checking that the file still compiles and that messages reach the handler with unchanged arguments.